When the device-attribute request thread is interrupted, either during its sleep or while sending, it quietly does nothing. The handler never learns the query ended, and the thread's interrupt status is lost. The handler should get an error report (code 1001), and the interrupt status should be kept.

Right now the InterruptedException catch in IPPResponseProcessor only builds a throwaway StringBuilder with the "ipp->" address string. Its comment says plainly that nothing is reported to the handler or the app. By the time the exception is caught, the thread's interrupt flag has already been cleared. So whoever interrupted the thread, probably to cancel or shut it down, can't see that from the thread state. The handler also waits on a result that never comes.

I'll restore the flag with Thread.currentThread().interrupt() as the first thing in the catch. Then I'll call IPPService.notifyHandlerOfDeviceAttributes with null attributes, pComInfo.ipAddr, getDeviceName(pComInfo) and code 1001. That reuses the handler path the rest of the code already uses, and I don't need a new callback. I'll leave the generic Exception branch as it is, and I'll update the comment to match the new behavior.

One thing I still need to check is whether the handler accepts null attributes with a nonzero code without failing. A test should interrupt the thread mid-sleep and then assert two things: the handler gets 1001 with a null payload, and the thread's isInterrupted() is still true.